The map code still names local variables with the Hungarian "m" prefix, which this codebase keeps for fields. Examples are mMapStatus, mMapStatusUpdate, mMarkerInfoWindow and mInfoWindow. Some names are vague (ll) and one is misspelled (tvTitile). Readers mistake these locals for fields or have to puzzle over them. They should get clear, correctly spelled local names, and map behaviour should stay exactly as it is.

In MapLocationListener, each fix adds an overlay and builds a MapStatus at zoom 12 centered on the point. That is wrapped in a MapStatusUpdate and applied with setMapStatus. When followLocation is set, the listener clears it and animates to zoom 18 on a LatLng called ll. The locals mMapStatus and mMapStatusUpdate carry a prefix that suggests instance state, and ll says nothing about what it holds. I am renaming them to mapStatus, statusUpdate and fixPosition. In MapActivity.showInfoWindow the same pattern shows up: mMarkerInfoWindow becomes infoWindowView, mInfoWindow becomes infoWindow, and the misspelled tvTitile becomes tvTitle.

This is purely a rename of method-local variables. Nothing outside the methods can refer to them, so no other files need updating. I'm keeping the same calls in the same order. The zoom-12 setMapStatus still runs before the zoom-18 animateMapStatus, and the InfoWindow y-offset stays at -47. I'm not touching the view IDs like R.id.tv_title, only the Java names. A successful compile is the main check. Any existing behaviour test should still see the final zoom of 18 after the first followed fix, and the info window showing the shop name and address.